The lock service's shake animation on a wrong-input text view is loaded by a hard-coded numeric resource ID. Any resource regeneration can silently make it point at the wrong animation or crash. The digital clock setup and the spinner selection hookup also call helpers that no longer match their current API. The service should build cleanly and keep behaving as before.

In the companion object, shakeView passes the literal 2130772017 to AnimationUtils.loadAnimation. The number only means something for one build's generated R class. I'll reference the shake animation through the project's R class, importing com.sylalin.gesturelockscreen.R, so aapt resolves it. I still need to confirm that res/anim has a file named shake. A literal integer could survive for a while, but it breaks without warning, so it's the wrong choice.

Two call sites also need updating to match APIs changed elsewhere in the project. The digital clock view no longer exposes setType, and its setter is now setClockPosition, which takes the same clockType value. The spinner helper is now an extension called as spinner.setOnSpinnerItemSelected rather than a top-level function that takes the spinner. Its lambda body still sets lockType and questionIndex from the same position, so those stay in step. The digital clock view class and the spinner extension need a check that their signatures line up. A test should trigger shakeView and confirm the shake animation loads without a Resources.NotFoundException.